The chart settings holder is inconsistent: the line colour setting is read as a property, but the chart line type and average time type are read through getter functions. All three should be read the same way, and the presenter should be able to pass them to the view as non-null values.

In ChartSettingsHolder, the chart line colour appears to be a property with a custom getter. getChartLineType() and getAverageTimeType() are plain functions. Each one reads a string from Hawk, falls back to ChartLineType.CUBIC or AverageTimeType.NOT_DEFINED when nothing is stored, and otherwise picks the matching constant with first. I will turn both into read-only properties, chartLineType and averageTimeType, each with a get() block. The body stays the same, so the defaults and the lookup by value do not change. A backing field or lazy value would be wrong, because the getter has to re-read Hawk on every access.

Both types are non-null, so the view contract's setChartLineType and setAverageTimeType can take non-null arguments. Kotlin callers that use the old function names need updating, and the presenter is the likely one to check. Java callers would still see the same getChartLineType() name. A test should confirm that each property returns the default when nothing is stored and the right constant for a stored value.